Across the activities, HTTP calls are written by first storing a callback in a throwaway local (llc, listener, dhc, respResolver) and then passing it on. Sometimes the HttpTask is also stored in an unused variable. One screen names its application instance "ky". This noise makes the request code harder to scan. It should read as a single clear call, with no change in behaviour.

In StartActivity the bootstrap request builds a StartLoadingCallback into the local llc. That local is used only once, as the second HttpTask argument, next to the comment that explains the fourth argument, initState ? false : true. I will inline the constructor into the call and keep that comment where it is. I will leave the argument order and the ternary alone, so nothing about the delayed-message behaviour changes. In onCreate the KyApplication local is named ky, which is unclear, so I am renaming it app. It is still obtained by casting BaseApplication.getInstance() and still calls initAnalytics(this).

The same pattern shows up in many screens, so I am applying the same cleanup there. In the login, register, password, phone, Alipay, level, mall, message and qualification screens I inline the single-use callback locals. I also drop the unused HttpTask hc variables, since the constructor call alone has the same effect. Each callback is constructed exactly once either way, so the observable behaviour is the same.

For tests, a check that the start screen still fires the bootstrap request with the same flags for both initState values would be enough. I don't expect anything new to need testing.